The account screen keeps its editable and status state (name, bio, loading, error, saving, logout, delete) in fields of an unclear type, K.b0_2. The rest of the UI code uses Compose's standard MutableState, and some of it casts these values to MutableState before use. The screen should take and hold plain MutableState instances, so callers can pass state from the usual Compose APIs without casts. It should also be clear what each field is. Nothing about what the screen shows or how it behaves should change.

AccountScreen is a three-argument function object. Its constructor takes the photo picker, the person, the view model, the colours, the showSave flag, the coroutine scope and seven state holders: nameState, bioState, loadingState, errorState, savingState, logoutState and deleteState. All seven are declared as K.b0_2. In the body, the name field reads nameState.getValue() and casts the result to String. It also passes the same object to composer.changed inside a replace group, so the setter lambda is remembered against it. The bio field does the same with bioState. When showSave is true, the save button reads savingState. What callers actually hand in is Compose state. Neighbouring code such as OpenConversationAction already casts its K.b0_2 field to androidx.compose.runtime.MutableState before passing it to a coroutine. The type name says nothing about what these fields are, and it pushes that cast onto every consumer.

I want every one of these declarations to use MutableState directly: the seven fields, the matching constructor parameters, and the three locals in the body. I also need to import androidx.compose.runtime.MutableState. I choose MutableState over the read-only State because the name and bio fields are edited through setter lambdas that write back into nameState and bioState. The submit action, which receives the coroutine scope and the view model, also works with loading and error state that it presumably updates. A narrower type would probably force casts back in. Leaving K.b0_2 in place and casting at each use site would keep the confusion the task is meant to remove.

The body's behaviour should stay the same. composer.changed takes an Object, so its remember keys are unaffected. getValue is available on MutableState, and the (String) casts on the name and bio values stay as they are. The handle still renders as "@" plus person.arroba. The save button still takes the saving flag and a separate name-length flag, and a name of "a" still yields nameLongEnough as false. The other fields (photoPicker, person, scope, viewModel, style, showSave) keep their types, and the constructor keeps its parameter order.

This has to move together with the code that builds or consumes these objects. NameSubmitAction's fields and all three of its constructors switch to MutableState. The now-redundant casts in its invoke branches are harmless, but the lines that cast $submit to K.b0_2 must change too. OpenConversationAction's errorState and PersonDetailContent's selectedMessage, draftText, photoViewerOpen and photoViewerUrl switch as well. Whatever constructs AccountScreen has to pass MutableState values. I still need to look at those call sites and at anything else typed K.b0_2, so that no caller is left passing the old type and nothing fails to compile.

A test should build AccountScreen with ordinary mutableStateOf instances. It should check three things. First, a person with arroba "ana" shows "@ana". Second, typing into the name field updates nameState, and the bio field updates bioState. Third, with showSave true, a name of "a" leaves the save button disabled. A compile-level check that all of these classes accept MutableState without casts would pin down the point of the change.